The exam share screen has several bugs. Tapping the export-to-PDF button in the web page can crash, because the JavaScript callback runs off the main thread. Exported PDFs lose a strip of content at every page break. The last page can also fail to build. Sharing the translation image to WeChat can break a later share, because the image is freed. Note titles are numbered wrongly: every note after the first paragraph shows "-1", and paragraph numbers of 10 or more are misread. Export, share and note numbering should all work reliably.

The two `img2pdf` methods are `@JavascriptInterface` callbacks. WebView calls them on its own bridge thread, not the UI thread. Inside each one the code does `new Handler().postDelayed(...)`, which binds to the current thread's looper. The bridge thread probably has none, so this can throw. Even if it doesn't, the runnable would run off the main thread while calling `findViewById` and drawing views. I'll bind both handlers to `Looper.getMainLooper()`. That keeps the existing delay and moves the view work onto the UI thread. I'd rather do this than switch to `runOnUiThread`, because the delay is probably there so the page can settle before capture.

The PDF slicing is the real content bug. Each page is `pageHeight` tall with an `offset` of 60 as top and bottom margins. The loop advances `yOffset` by a full `pageHeight` per page but copies only `pageHeight - 2 * offset` rows, starting at `yOffset + offset`. That silently drops the first and last `offset` rows of every slice, which is exactly the missing text at page breaks. On the last page, `Math.min(pageHeight, height - yOffset) - 2 * offset` can be zero or negative when little content is left, and then `Bitmap.createBitmap` throws.

The fix is to treat the printable band, `contentHeight = pageHeight - 2 * offset`, as the unit. The page count becomes a ceiling of `height / contentHeight`. The source y becomes `i * contentHeight` with no extra offset. The slice height becomes `Math.min(pageHeight, height - yOffset + 2 * offset) - 2 * offset`, which reduces to `min(contentHeight, height - yOffset)`. The slice is still drawn at y = `offset` on the page, so the margins stay. Because of the ceiling, `height - yOffset` is positive on every page, so the slice is never empty. One edge remains: if `pageHeight` were 120 or less, `contentHeight` would be zero or negative. With `pageHeight = width * 1.4151261f` and real screen widths that shouldn't happen, but I'll keep it in mind.

In the WeChat image share, `thumbImage.recycle()` runs unconditionally after the scaled thumbnail is made. When the caller passes `translatePdfBitmap`, that field is recycled while the activity still holds it. A second share or PDF export would then draw a recycled bitmap and crash. I'll skip the recycle only when `thumbImage` is that field. Other bitmaps stay one-shot and are still freed.

For note titles, the single `index` counter resets to 1 whenever `duanIndex != 1`. So every note in paragraph 2 and later is numbered "-1", while a paragraph 1 note that follows another paragraph's note is numbered "-2" instead of continuing its own count. The paragraph number is also read as one character, so "12段" becomes 1. I'll keep a `Map<Integer, Integer>` of the next index per paragraph, and parse everything before "段" with `indexOf`. That numbers notes within each paragraph independently, in whatever order they arrive. I need to confirm `Map` and `HashMap` are already imported in this file. The non-"段" branch stays as "笔记" and doesn't touch the counters.

A test should pin down the slicing arithmetic. For heights that are exact multiples of `contentHeight`, off by one, and shorter than one page, the slices should be contiguous, non-overlapping, and sum to `height`. For notes, a mixed sequence like 1段, 2段, 1段, 10段, 2段 should give 1-1, 2-1, 1-2, 10-1, 2-2. Manually, I'll tap export on both web views and share the translation image twice in a row.